When multi-person unlocking is being set up on an enterprise lock, the lock's stored unlock records are uploaded to the server first. If the lock has been deleted on the server in the meantime, the server refuses the upload. The app currently gives no sign of this: the progress dialog can stay up and nothing explains why the setup stopped. The setup should instead end cleanly. The dialog should close and the server's own message, such as "设备不存在", should be shown, so the admin knows what went wrong. The family lock picker needs the same behaviour.

In SelectMustUserAC, the callback for the record upload parses the response and reads "data" with getJSONObject before it checks retCode. When retCode is 200 it clears tempDrawInfo and sends the record ack. When it is 500103 it reads offlineTime from data and hands it to OfflineNotifier. Any other code falls through both branches and does nothing. A refusal for a deleted lock probably carries no "data" object, so getJSONObject throws first and we land in the catch block. I'd like to see exactly what that catch does beyond dismissing the dialog. Either way, the server's message never reaches the user.

I'll switch to optJSONObject so that a missing "data" no longer counts as a parse failure. I'll also add a final else branch that dismisses progressDialog if it is showing and toasts the server's "message". This is better than relying on the catch block, because the catch can't tell a real parse error from a normal refusal, and the server's text is the useful thing to show. The 500103 branch still needs data, and the server presumably sends it there, so that branch keeps reading offlineTime as before.

SelectFamilyUserAC has the same upload callback, so it gets the same two edits against loadingDialog and recordBuffer. Its other response handler has a catch that currently gives no feedback. There I'll dismiss loadingDialog and toast "数据异常" before the existing cleanup, so a broken response doesn't leave the dialog hanging either.

The tests need a lock that actually holds a record, otherwise no upload happens. So the lockOfCompany and picker helpers take optional records and add them to lock.records before the lock screen opens. Each test then picks two members, deletes the device on the server with removeEquipmentForBle, and confirms the selection. It should pin down that the latest toast reads "设备不存在" and that the latest dialog is no longer showing.